Our view binding classes, such as HeaderBinding, AccessibilityBinding, UserConsentBinding and MarketingConsentBinding, look up every child view through a shared util.ViewFinder helper instead of the platform's own lookup. The helper adds an extra dependency to each binding class. It also adds one more place where lookup behaviour could drift from what Android does. The bindings should resolve their views directly on the root view, and their behaviour should otherwise stay the same.

Right now each bind method in HeaderBinding calls ViewFinder.findView(rootView, id) for abcd, logo (under R.id.british_council), headerTextTv and imageHomeScreem. It casts the result and breaks out of the missingId block when it gets null. Swapping each call for rootView.findViewById(id) keeps the same shape. The id variable still records which lookup failed, the null checks and labelled break are untouched, and the casts stay. What I can't confirm here is whether ViewFinder.findView does anything beyond a plain findViewById, such as searching differently or handling a null root. I need to read it before relying on the two being equivalent.

The same swap applies to every binding file that uses the helper, along with dropping the util.ViewFinder import. I'll also check whether ViewFinder still has callers afterwards; if not, it can probably go. A test should bind a layout that has all the ids and confirm that each field is non-null. It should also bind one that lacks an id and confirm the missing-id path still fires with the right id name. For HeaderBinding, that means checking that logo still resolves to R.id.british_council.